The LiveData event class `SingleLiveEvent2` has a name that says nothing about how it differs from the existing `SingleLiveEvent`. It should be renamed to `ClearableSingleLiveEvent`, with every view model that uses it updated, so readers can tell which event type to use.

Today the core functional package has two single-event LiveData types, `SingleLiveEvent` and `SingleLiveEvent2`. Some view models, such as ClassListViewModel and UpcomingClassesViewModel, import both. The "2" suffix hides what sets it apart. Going by its own docs, it tracks whether the active observer has read the data, and it notifies only one observer. I want the class name to state that. `ClearableSingleLiveEvent` does, so I rename the class and move its file to match the new name, rather than just adding a doc comment to the old one.

This is a rename only. The class body and its MutableLiveData superclass stay as they are. Every call site has to switch its import and constructor, including this view model, where `verificationLinkEvent` is still exposed as read-only `verificationLink` LiveData. Other modules that reference the old name probably also need a sweep, and tests that mention it need renaming. A compile across all modules is the real check that nothing still points at `SingleLiveEvent2`.